A NetworkManager built with a supplied HTTP client registers itself on the default EventBus and is never unregistered. The bus then keeps every such instance alive, and each one goes on receiving events. Both ways of building the manager should leave it off the bus.

Today the constructor that takes an AsyncHttpClient sets the timeout and allows circular redirects, then calls EventBus.getDefault().register(this). Its own comment admits the bus holds the instance until it is unregistered. The context-only constructor builds its own client and stays off the bus. Nothing gives these managers a lifecycle hook to unregister, so each injected instance probably stays on the bus for the life of the process and keeps handling posts meant for someone else. I'll drop the registration rather than add an unregister method, because callers would then have to remember to call it. I also need to fix the comment in the other constructor, which only made sense as a contrast with the registering one.

Before removing it, I need to check whether NetworkManager has any onEvent handlers that callers rely on. If they do, that work has to reach them another way. A test should show that a manager built with an injected client no longer reacts to posted events. Alongside it, the currency test should check that after a failed request, refresh asks again and shows the server's rate.